The ad beans returned by the ad-list call keep only the position code. The image, link, title and order that the server sends are dropped, so nothing can show or open an ad. The bean should keep these fields, and the CommonVM test should prove that an ad's image URL comes through.

At present CommonVMTest answers the ad-list request with two empty objects, "[{},{}]". It only checks that the request path carries advPositionCode=HOME_TOP and that each returned ad has HOME_TOP as its advCode. That advCode is probably filled in locally, because the empty JSON cannot supply it. The test proves the list comes back, but not that any server fields survive parsing. That fits CommonAdv, which so far holds only advCode. Once the bean gains id, title, imgUrl, jumpUrl and sort, the test has to feed real values.

The test response should carry a full ad and a sparse one: "a1" with an imgUrl, and "a2" with only an id. That shows a missing field does not break parsing. The existing advCode check on both ads stays as it is. A new check reads getImgUrl() on the first element of getAdvListResult's data and expects the URL from the JSON. That pins the field name the parser binds to, so a rename of imgUrl would break the test.